The gallery mapper no longer compiles against the reworked media domain models. GalleryEntity's fields have been renamed to line up with the news, video and feed entities. The mapper has to build GalleryEntity under its current field names, so that galleries load and the shared media code keeps building.

GalleryMapper builds a GalleryEntity from the CMS model. It passes the codename as id, the publication date converted by dateTimeMapper (falling back to 0), the title, the first vertical main image, the photo list and the category. It uses the named arguments publicationDate, mainImageVertical and newsCategory. Those names are out of step with the rest of the media layer. NewsEntity now takes publishDateInMillis and mediaCategory, and VideoEntity exposes publishDateInMillis and mediaCategory. GalleryEntity is being renamed to match, with verticalThumbnail in place of mainImageVertical, so the mapper has to follow.

I'm only changing argument names and keeping the values and fallbacks the same. The first vertical image can still be null, and the date still defaults to 0. I'm also adding the decodeFromJsonElement import the mapper will need. Everything that reads these GalleryEntity fields downstream (UI mappers, feed code) probably needs a look for the new names too. A mapper test should check that the date lands in publishDateInMillis, the thumbnail in verticalThumbnail, and the category in mediaCategory.